The service detail screen has three visible bugs. After leaving the screen and quickly coming back, the banner can scroll faster than every three seconds, and it can jump away from a page the user has just swiped to. The favourite checkbox is re-enabled before its checked state and label are updated, so it can briefly show the wrong state while clickable. In the list, rows for non-"服务" items sometimes lose the level, avatar and technician name after scrolling. All three should behave correctly, and the favourite result codes should be described accurately.

The banner loop is driven by the plain boolean `scrollAds`: onResume sets it and starts a new thread, and onPause clears it. Because the field is not volatile, the thread may never see the change. Also, if the activity is paused and resumed within one three-second sleep, the old thread wakes to find `scrollAds` true again and carries on next to the new thread, so the banner advances twice per period. The loop also reads `bannerViewpager.getCurrentItem()` before sleeping. That means a page the user swipes to during the wait is ignored, and the banner jumps to one past the page that was showing when the wait began.

I'll make `scrollAds` volatile and keep a volatile reference to the thread that is meant to be running. Each loop iteration checks that it is still that thread, so starting a new thread retires any old one. I'll also repeat the check right after the sleep, since that is when a stale thread is most likely to wake up. The current page is read after the sleep, and the comment is updated to match. Interrupting the old thread from onPause is another option, but the sleep swallows InterruptedException, and an identity check covers the quick pause/resume case without touching onPause. The wrap-around at the page count stays as it is.

For the favourite checkbox, each result branch calls `favourite.setEnabled(true)` directly in the callback and then calls `updateFavouriteFlag`, which updates checked state and text inside a posted Runnable. The box therefore becomes clickable before its state catches up, and enabling it there probably touches the view off the UI thread. I'll move `setEnabled(true)` into that Runnable so enabling, checking and labelling happen together. The existing comments also mislabel the codes. -2147482626 is the add, -2147482625 is the check, whose `success` carries the server's is_added, and -2147482608 is the remove, which is the one with the inverted flag. I'll correct the comments without changing which value each branch passes.

In the list adapter, rows whose `productClass` is "服务" hide level, avatar and tech, but nothing makes those views visible again. A recycled holder used for another class keeps them hidden. Adding an else branch that sets all three to VISIBLE fixes this. The mask visibility just above already seems to be set in both directions, but that still needs a look.

For tests, I want to check three things. A pause/resume inside one sleep must leave exactly one thread advancing the banner. A manual swipe during the wait must lead to the page after the swiped one. The favourite box must stay disabled until its checked state and text reflect the result for each of the three codes, with a failed remove restoring it to checked. For the list, binding a "服务" item and then a non-"服务" item to the same holder must leave level, avatar and tech visible.